When rooms are added or removed, a room's page that comes into view at a position can be given the saved state of a different room's page that used to sit there. Any page that takes a position after the data changes should start fresh, never with another room's state.

The adapter keeps mSavedState for pages that have scrolled out of reach, indexed by position. notifyDataSetChanged sets mDataChanging so that a page destroyed during the change leaves no state behind. That covers the removed page only. Saved state already stored for pages out of reach stays at its old position. After an insert or removal the positions shift, so a page later built at that position gets state that belongs to another room. Remapping the entries by identity would need a stable key per page, and the adapter probably has none. So I clear mSavedState in notifyDataSetChanged right after setting mDataChanging, before super runs, and update the class comment to match.

The cost is that pages out of reach lose their saved state on any data change, even ones that did not move. That is acceptable, because stale state is worse. Pages that are still attached are probably unaffected, but their handling during the change still needs a look. A test should remove or insert a room next to a page that has scrolled out of reach, then scroll to that position and check that the fragment gets no saved state.